The tab-switching code in HomeTabActivtiy declares a throwaway local named fragment twice: once when the first tab is shown and again inside the radio group listener. The shared name is confusing to read. Tidy it up without changing which fragment each tab shows.

Right now onCreate begins a transaction, pulls fragments.get(0) into a local Fragment named fragment, replaces R.id.content with it and commits. The OnCheckedChangeListener then maps the checked radio button to an index (up to 4), declares another local named fragment from fragments.get(index), and replaces the content the same way. The inner declaration lives in the anonymous class, so it reuses the enclosing method's local name. That compiles, but it is easy to misread as the same variable. Neither local is used after the replace call, so passing fragments.get(...) straight into transaction.replace removes both, and with them the explicit Fragment type at these two spots.

Probably a Fragment import is still needed elsewhere in the file, and no other files change, so I'll check that imports and the type of fragments still line up. Behaviour must stay identical. A test should confirm that the activity first shows fragments.get(0) in R.id.content, and that checking each radio button replaces it with the fragment at the mapped index.